The catalog list model is declared as a raw Swing list model. Its getElementAt returns Object, so every caller has to cast to Survey and the compiler flags raw-type warnings. The model should be typed on Survey so that callers get catalogs directly and type mismatches fail at compile time.

CatalogListModel extends raw AbstractListModel while it stores a List<Survey>. Its getElementAt already delegates to getCatalog(index), yet it is declared to return Object. Anything that consumes the model, such as a JList bound to it, gets raw Objects and must cast. The fix is to parameterise the superclass as AbstractListModel<Survey> and narrow getElementAt's return type to Survey. The override stays valid because the generic signature now expects E, which is Survey. I prefer this to adding a separate typed accessor, because getCatalog already exists and the model should simply declare what it holds. Other classes in this cleanup, such as the CSV import step, are moving from Object to typed parameters in the same way.

The runtime behaviour does not change. I still need to check callers that use this model as a raw ListModel or JList. They probably should become JList<Survey>, and any casts there are now redundant. If a caller passes the model where a ListModel of another type is expected, compilation now fails and that caller has to change. A test only needs to confirm that getElementAt returns the same Survey as getCatalog for a valid index.